Some locals in the current-order screen carry the "m" prefix meant for member fields. A reader then takes them for activity state. I want them named as the plain locals they are, matching the naming clean-up in the other order screens, with no change in behaviour.

Right now the activity builds a CurrentOrderViewModelFactory from mOrderId, stores it in a local called mFactory, and passes it straight to the ViewModelProvider. In registerOrderDetailsObservable, the Observer<OrderDetails> that calls displayProperFragment is a local named mOrderDetailsObserver. Both sit next to real fields such as mViewModel and mOrderId, so the prefix hints at a lifetime they don't have. I could make them fields so the names fit, but nothing needs that. The factory is used once. The observer is registered with observe(this, ...), so it is tied to the activity's lifecycle and nothing has to keep it around to remove it later. The simplest fix is to rename them to factory and orderDetailsObserver.

This is a pure rename. Each emission still replaces the fragment, even when the status is unchanged, so no new test is needed here. Existing tests only need to keep passing. The related work elsewhere goes past naming in one spot. In OrderBillManager, the swapped argument order in the PriceCalculator calls needs checking against those methods' parameter order, probably in PriceCalculator itself.